In MessageListPresenter, `showEmptyView` takes its filter as a parameter called `p` and copies it into a local called `pF`. Neither name says what the value is. That makes the empty-state branch hard to follow, since it maps the filter to the empty-page title and description strings. I want this function to read clearly, with descriptive names for the parameter and its working copy. Behaviour must stay exactly the same.

`showEmptyView` runs only when the adapter is missing or empty. It copies its `FilterType?` argument into a mutable local. When the recycler view has no header views, it shows a full empty page whose action button depends on network state, then returns early. Otherwise it treats a null filter as `FilterType.ALL`. It then picks the title and description resources: the unread strings for `UNREAD`, the friend strings for `FRIEND`, and the generic message-list strings for everything else. The only problem is naming. `p` and `pF` force a reader to trace the code back to find out what they hold, and `pF` appears four times in the long if/else chains that choose the strings.

I'll rename the parameter to `filter` and the local to `shownFilter`. The new local name signals that it is the filter the page displays after the null-to-ALL default is applied, not the raw input. I'm deliberately keeping the rename mechanical. I'm not rewriting the chains as a `when` or dropping the mutable copy, so nothing changes beyond names. Kotlin callers that pass this argument by name (`p =`) would break, so call sites still need a look; positional calls are unaffected. No test should need updating, and the existing mapping stays worth pinning down: null and ALL give the generic strings, UNREAD and FRIEND give their own.